The securities lending chart has two problems. It reports that it has finished loading as soon as the request is sent, before any chart data has arrived. A stock whose price does not change over the period also breaks the price/balance overlay, because the scale calculation divides by zero. Loading should last until the data is in. A flat price series should draw cleanly at the bottom of the balance range.

In SecuritiesLendingViewModel, after subscribing to fetchSecuritiesLendingChart, the code sets _state to currentViewState.copy(workingState = WorkingState.Finished) right away. So the UI leaves the Loading state before any data exists, and onNext later sets Finished again with the data. The fix is to stop setting that early Finished and let onNext be the only place that finishes. I'm leaving a short comment there so nobody puts it back. The error path still goes through showError. Whether showError moves the state out of Loading still needs a look, so a failed fetch doesn't leave a spinner running forever.

In the overlay, scale is the balance range divided by stockPriceDataSet.yMax minus yMin. With Float math, a flat price series gives a zero denominator, and the result is Infinity or NaN, not an exception. Feeding (entry.y - minStockPrice) * scale into the chart then corrupts every point. I'll compute priceRange first and use a scale of 0f when it equals zero. Then every price maps to minNewY, the bottom of the balance range, which keeps the values finite. Clamping to a middle value would be another choice, but the bottom is simpler and matches the formula. Tests should check that the state stays Loading until onNext, that a flat series yields finite y-values equal to the balance yMin, and that the 50..60 against 1000..3000 example still maps 55 to 2000.